When a Menu has a fixed row count but no column limit (maxCol 0), its width comes out too narrow whenever the item count isn't a multiple of maxRow. Also, selecting an item returns the wrong index compared with how the items are drawn. Both should match the column-by-column layout.

In the width calculation, when maxCol is 0 and maxRow is positive, the code multiplies w by children.size() / maxRow. That is integer division, so a partly filled last column is dropped. For example, 5 items in 2 rows gives 2 columns instead of 3, and fewer items than maxRow gives 0. Rounding up with (size + maxRow - 1) / maxRow gives the real number of columns.

getIndex always uses the row-major formula with maxCol as the stride. When maxCol is 0 that reduces to just col, which ignores row. The comment I'm adding says draw fills column by column in this mode, so I'll branch early for maxCol == 0 and return col * maxRow + row. I'm leaving offsetRow and offsetCol out of that branch, and I should check that scrolling doesn't apply in this layout. I'll keep the existing formula for maxCol > 0.

Tests should cover:
- width with 5 items and maxRow 2
- width with fewer items than maxRow
- the selected index for cursor positions in later columns